The overlay annotation dialog reads the annotation's inner color through an accessor name that no longer matches how the annotation exposes that color, its interior color. The dialog should fill and compare its inner color from the annotation's interior color so that editing keeps working.

The presenter touches the annotation's inner color in two places. During setup it seeds its own field with setInnerColor(annot.getInnerColor()), next to the outer color, fill color and opacity. Later, getOriginalInnerColor() returns getAnnotation().getInnerColor(), probably so the dialog can compare the original value with getCurrentInnerColor() and tell whether the user changed anything. Both calls need to read the annotation's interior color instead, and both must read the same value. If they read different things, the swatch and the "changed" check would drift apart.

I am keeping the dialog's own names, setInnerColor, getOriginalInnerColor and getCurrentInnerColor. They describe the dialog's swatch, so only the calls into the annotation change. I would rather not add a leftover alias on the annotation, because that would keep two names for one property. Whether the interior color can be null still needs a look, since the swatch and the comparison would both have to handle that case. A test should open the dialog on an annotation with a known interior color, check that the inner swatch shows that color, and check that closing without edits reports no change.